Deleting return orders sometimes removes the wrong row. If I tap delete on one order and then on another before the first reply arrives, or the list reloads in between, the success reply removes whatever row was tapped last, not the one that request was for. Failed order loads also leave things inconsistent: the page counter moves ahead and the list is not refreshed. In addition, a reply that reports a count of zero still hides the no-data view. Each delete should remove exactly its own order, failures should leave the screen consistent, and an empty result should show the no-data view.

Today the delete button handler stores the tapped position in the field `index`, looks up the bean, and calls `update_ddzt` with its order id. When the "update_Ddzt_djz1" reply reports true, the callback does `list.remove(index)`. That position is only correct if nothing happened between sending and receiving. A second tap overwrites `index`, and a pull-refresh or load-more through `getBean` replaces or extends `list`. After a second tap or a pull-refresh the success reply removes the wrong row, or possibly indexes past the end. `netWorkError` and `getDataError` only print a message, and the "getSjRefundDingdan" success path always hides `relat_nodata` and shows `returnorder_xlv`, even when the first map carries "count" equal to "0".

I want each delete reply tied to the bean it was sent for. The delete request carries only the order id, and the callback gives me only the method name and the result list, so I can't recover the bean from the reply itself. I'll keep a `LinkedList` of beans in the order the requests go out: add on tap, poll once per "update_Ddzt_djz1" outcome. On success I remove by object rather than by position. If a refresh has swapped the list in the meantime, `list.remove(deleted)` simply does nothing instead of dropping an unrelated row. Keeping `index` as a field is harmless, since the tap handler still uses it locally.

The queue only works if every outcome consumes exactly one entry. Otherwise later replies pair with the wrong bean. So `noInfos`, `netWorkError` and `getDataError` each have to poll for the delete method. I'll route both error callbacks through one helper. For "getSjRefundDingdan" the helper steps `page` back when it isn't 0, the same way the empty-page case already does, so the next load-more asks for the same page again. It then sends ADAPTER_REFUSH, which probably also settles the list view's loading state; I should check what that handler does. The design also assumes replies arrive in the order requests were sent. That holds if the networking layer serialises calls, which still needs a look.

For the load result, I'll show the list and hide the no-data view only when the first entry is not a "count" of "0". That way an empty result leaves the no-data view in place.

Tests should cover several cases. Tapping delete on two rows before either reply arrives should remove both correct beans. A failed or no-info delete followed by a successful one should remove only the second bean. A delete reply that arrives after a page-0 refresh should remove nothing wrong. A failed load-more should leave `page` where it was before the request. A count-zero reply should keep `relat_nodata` visible.